The duration step of the custom test flow depends on types and helpers under short, opaque names: d.g.b.k for the null-check helper, d.g.b.g for the Companion constructor's marker, and com.stepstone.stepper.a_2 and d_2 for the stepper step interface and its error type. Nobody can tell from reading the class what it implements or what it checks, and these names must line up with sibling step fragments that are moving to the readable names. The fragment should refer to the stepper's blocking-step contract, its verification error type and Kotlin's runtime helpers by their proper names, with no change in behaviour.

DurationTestFragment is a stepper step with its own presenter. It builds a CreateTestPresenter from a Retrofit client, inflates its layout, fills a DurationFlowAdapter and calls createTest when the step advances. Throughout, it guards values with calls on a class imported as d.g.b.k: the a(obj, msg) form after lookups like findViewById and ServiceHelper.createService, a bare a() where a nullable local such as chapters, durationId, subjectId or slug is null, and b(name) when a lateinit-style field like durationTestAdapter or customDataPresenter is missing. The class declares that it implements com.stepstone.stepper.a_2. It overrides a(), which returns a d_2, and a(d_2 error), which only null-checks its argument. Its Companion has a public constructor that takes a d.g.b.g marker only to pick that overload.

None of these names says what it is. In context they are plainly Kotlin's Intrinsics and DefaultConstructorMarker, and the stepper library's BlockingStep and VerificationError. The sibling fragments, SubjectTestFlowFragment and ChapterTestFlowFragment, are moving to those readable names in the same pass. The DI factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this fragment keeps the old names, the step fragments no longer agree on which interface they implement, and it probably stops compiling once the short-named aliases are gone.

I am only changing the type references. The imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The implements clause and both override signatures use the fully qualified com.stepstone.stepper.BlockingStep and VerificationError, as the existing code already qualifies them inline, and so does the cast on the patched return value. The method names a and b on Intrinsics stay as they are. ChapterTestFlowFragment calls checkParameterIsNotNull, but renaming calls here would be a second change mixed into a rename. It should be its own step once someone confirms which Intrinsics members the short names map to. Control flow stays the same, as do the presenter wiring and the branching on missing fields.

The Evdezo hot-patch lookup needs care. For the one-argument a, it uses the method name "a" and an array of parameter classes. That array now holds VerificationError.class, so any patch registered against that signature must resolve to the same class. The method-name string stays "a", so no-argument lookups are unaffected. I also notice a comment in a(VerificationError) that still says the argument goes to k.b. It is stale after the rename and should be reworded to mention Intrinsics.

Beyond this file, the stepper host that casts steps to the blocking-step interface has to see the fragment as BlockingStep. Whatever creates the Companion through the marker constructor must pass a DefaultConstructorMarker, though here it is only the static initializer passing null. The remaining step fragments and factories not covered by the sibling work still need a look, so that no reference to the short names survives anywhere in the flow.

A test should confirm that DurationTestFragment is assignable to BlockingStep and that a() returns a VerificationError, null when no patch applies. It should check that a(VerificationError) throws when given null. Creating the view with a null inflater and calling setupRecycler paths before attachment should still fail fast at the same points. A patch lookup registered for a with a VerificationError parameter should still be found.